SortComparator's pair-based orderings still cast their arguments to a local pair type named w15 and read its fields directly. Other parts of the codebase now hand Kotlin's standard Pair around, so these comparisons would fail on the cast when given the new pairs. The comparator should sort Kotlin Pair values with the same ordering rules it applies today.

In compare, case 2 casts both arguments to w15 and orders them by the first element's BoxBounds, by top and then by bottom when the tops are equal. Case 12 casts to w15, reads second as a Float, and sorts in descending order by passing f2 before f1 to ComparisonUtil.compareObjects. Callers across the project, such as the coordinate converters, the search function and VietnameseAccents, are moving to kotlin.Pair. Once they do, the w15 casts here throw ClassCastException. I'll import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), since that is how Java reaches Kotlin's Pair properties.

The ordering logic doesn't change: case 2 still compares the first elements by top and then bottom, and case 12 still sorts descending by the second value. A test should sort a list of Pairs whose BoxBounds share a top but differ in bottom, and another list of Pairs carrying Float seconds, and confirm the expected order. Other cases that may still use w15 need a look as well.